Callers throughout the app cast whatever the database collections, the caches and the notification icon lookup return to the concrete record type. The casts are noisy, hide type mistakes until runtime, and must be repeated at every call site. Lookups should hand back the right type directly, with behaviour unchanged.

In PhoneManager, three lookups carry casts. notifyNumbers.create() is cast to NotifyNumber when the first offer for a number creates its counter record. actionChains.get(chainId) is cast to ActionChain inside the chainId > 0 ternary. NotificationIcon.getAll().get(...) is cast to NotificationIcon. The casts exist because these collections probably return a raw or Object-typed element. Other call sites do the same, such as ActionChain in ProfileListManager, RawSmsTemplate in ActionSendSms and EntryList in EntryListManager. The fix is for the collections to carry their element type, which they probably do once their generic parameters come through. Then the casts are dead weight and I drop them. I prefer that to adding a typed wrapper method per collection, because the cache classes already take a type parameter, as KeyedCache<EntryList> does.

Null handling must stay the same. A missing chain still yields null and skips the chain. A missing icon still falls back to NotificationIcon.getDefault(). A missing template still makes ActionSendSms send nothing. The cast on showEditDialog with a null argument may have been choosing between overloads, so I need to check that dropping it still resolves to the intended one. Tests should check that notify-number creation, chain lookup and the icon fallback behave as before, including the null cases.